When a seller edits their own ad and taps the remove button on the first photo, the app hides the wrong picture for a moment. The photo next to it disappears until the form redraws. Tapping a photo's remove button should hide that photo straight away, and saving should keep only the photos the seller meant to keep. Otherwise sellers see a confusing flicker and may think they removed the wrong image.

In the create/edit ad fragment, removePhotoAt(index) hides photoImageViews().getOrNull(index) at once and then sends UiAction.RemovePhotoAt(index) to the view model. The delete buttons and image views are numbered from 1 (deletePhotoButton1 goes with additionalPhotoImageView1), so the index is probably 1-based. photoImageViews() is a 0-based list. The immediate hide therefore lands on the slot after the tapped one, and the first button hides the second photo. The view model's own redraw still removes the right photo, which is why the bug only shows as a wrong flash. I will shift only the view lookup to index - 1 and pass the action's index unchanged, because the model side already behaves correctly. Renumbering the buttons or the list would touch more code for no gain. getOrNull keeps an out-of-range index harmless.

The seller-edit test should pin this down. After picking a photo into slot 2, it records the stored image, taps deletePhotoButton1, and asserts at once that slot 1 is hidden and slot 2 is still shown. It then waits for the redraw to move the new photo up into slot 1. Finally it saves and checks that the title changed and that exactly one image remains, different from the stored one. I am also making the group list helper wait until the RecyclerView stops animating, so rows are not matched mid-layout.